In DWMqttV2Util, three methods that subscribe to a topic and then poll the callback for a reply all declare the loop counter and the response-map variable above the loop. The loop then starts with an empty initializer. This looks odd to readers and suggests that the counter or the last response is needed after the loop. I want these three polling loops written in the ordinary, tightly scoped style: each variable lives only where it is used. Behaviour must stay exactly the same, with the same number of attempts, the same sleep between them and the same handling of each received message.

Right now each of the three methods creates the async client with clientFactory.createAndConnectAsyncClient and subscribes with the configured QoS and wait-for-completion timeout. It then declares an int i set to 0 and a Map<String, Object> responseMessage before a for loop with an empty initializer that runs while i is less than 3. Each pass sleeps for loopInterval and assigns the result of dwMqttCallback.getNextMessage() to responseMessage. If the result is not null, it reads the "message" and "topic" entries. Declaring the two variables outside the loop widens their scope to the rest of the method for no clear reason. It also invites a reader to look for later uses.

Before I narrow anything, I need to confirm that neither i nor responseMessage is read after its loop in any of the three methods. That includes any code after the visible loop bodies, such as a check on whether all three attempts ran out. If something downstream used i to detect a timeout, moving the counter into the loop header would break compilation. In that case I would have to keep it outside or replace the check. I am treating that as something to check, not as known. As long as only the loop bodies touch these variables, I can move the counter into the for initializer and declare responseMessage at its assignment inside the body. The null check and the map lookups stay untouched.

I am choosing this over alternatives such as pulling the three near-identical polling loops into one shared helper. A helper might be worth doing, but it would change method structure and widen what needs review. The goal here is a purely local tidy-up with no change in behaviour. The loop bound, the per-iteration sleep, the cast of getNextMessage() to a map and the branch taken on a received message all stay byte-for-byte equivalent in meaning. Declaring the map inside the loop creates no new object per pass. It only limits the reference's scope.

Because the behaviour does not change, the existing tests for these methods should pass as they are. If tests are missing, a useful one would mock the callback to return null twice and then a message, and assert that it is processed on the third attempt. A second would return null every time and assert that the method gives up after three polls, which pins down the bound.